Several things on the "Mine" tab misbehave. The VIP row does not reliably open the VIP card screen. The sign-in view on the right of the top bar ignores the placement it is meant to have. Tapping the 运动洛阳 entry opens the store link but also goes on to launch a second screen. After a permission prompt raised from this tab, the app replays the scan click whatever the user answered, even when they deny it. A storage grant never leads on to the service platform that prompted it. Each of these should do exactly what the user tapped and nothing more.

Today `initTopBar` builds a `RelativeLayout.LayoutParams` and configures it in an `also` block, but the result is thrown away. `addRightViewButton(rightView, 0)` is called without it, so whatever placement was set up there never reaches the view. I'll keep the params in a local and pass them as the third argument.

In `onClick`, the VIP branch matches the literal integer 2131362357 instead of a resource reference. Generated ids shift whenever resources change, so that branch can silently stop matching `layVip`. It could even match some other view. Switching to `R.id.layVip` fixes it for good. The `tvYundongluoyang` branch hands the link to `CallUtils.openLinkBySystem` and then falls out of the `when`. Whatever follows the `when` then runs with an intent that has no target class, probably a launch of that intent. An early `return`, like the other branches that don't start an activity, stops that.

The bigger issue is `onRequestPermissionsResult`. Both the camera request and the storage request use code 10. The current handler calls `layScan.performClick()` for any result with that code. A denial re-enters the scan click, which checks camera permission again and probably asks again. A storage grant sends the user into scanning instead of the service platform they asked for. I'll act only when `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. I'd rather not split the request codes, since other code that issues these requests would need to change too. `permissions` already tells me which request came back. If it contains `Manifest.permission.CAMERA` I replay the scan click, and otherwise I call `getAct().openService()`. An empty result, which happens when the prompt is interrupted, and any denial now do nothing, and that ends the re-prompt loop.

Tests should cover these cases. Clicking the VIP row starts `VipCardActivity`. Clicking the 运动洛阳 entry starts no activity besides the system link. A denied camera result on code 10 starts nothing, and so does an empty one. A granted storage result reaches the service platform. A granted camera result leads to the scan screen. A check that the top bar's right view carries the layout params would pin down the first fix.